The home screen's code has grown into one large file full of private helpers: the warm-up row, the game cards, the unique game card, lessons and tokens. It is hard to navigate, and pieces cannot be shared within the module. Split it into smaller files so each part can be worked on separately. The route and the preview should render the content composable directly, and what users see and tap must not change.

Right now HomeScreenContent builds the lazy list itself. It calls WarmupItem with the item list, view state, onAction and the index, and RegularGameItem and RegularAfterGameItem with the item list, view state, list state, onAction and the index, and it passes onAction to Tokens. The route and the preview go through a HomeScreen wrapper that only forwards state, listState and actioner. Helpers such as onGameCardClick and UniqueGame are private, so they cannot live in separate files. I'll make them internal. I'll move the lesson card into its own file, keeping its clip-before-background order so the rounded corners stay. The card builders move out of this file as factories. Each one takes the data and returns something I then invoke with the item scope and index, so every call site becomes a call followed by (this, index). Tokens is renamed to take doAction, and I need the HomeAction import here.

Behaviour should stay the same. The first three regular games go into the first block and the rest after the unique section, and the keys still combine game id and locale with their "regular_" and "regular_after_" prefixes. Clicks made while the list is still scrolling must still be ignored. UniqueGame also has to switch to the new BoxWithStripes parameters. Other callers of HomeScreen probably need checking. A test should confirm that tapping a game card still sends its action, that a tap during scrolling is dropped, and that the preview renders.